In the collection list, which groups goods under shop headers with checkboxes, the check state goes wrong once rows scroll and get reused. Toggling a shop or a single item can update the checkbox of a different row. An item checked on its own inside an unchecked shop loses its check after it scrolls away and back. Checking the last item of a shop while that shop's header is off-screen can crash. Each visible checkbox should always match its own shop or item, individual selections should survive scrolling, and selecting items should never crash.

Right now the adapter keeps two maps, `mapGroup` from shop id (`getGongsi_id`) to the header `CheckBox` and `mapGroupChild` from `getSale_id` to the item `CheckBox`. Both maps are filled only the first time a key is seen, so a key stays tied to whatever view it was first bound to. The RecyclerView recycles holders, so that view soon shows another shop or item. Anything that drives state through these maps, such as the child click handler calling `mapGroup.get(...).setChecked(flag)`, then updates the wrong visible box, and the box actually on screen for that shop never gets the update.

My fix is to let the most recent bind own the entry. When a header or item box is bound, I first remove it from the map's values, which drops whatever stale key it was held under. Then I put it under the current id. That keeps each box under at most one key, which is also why a single `values().remove` is enough. I prefer this to clearing the maps or tagging views, because it keeps the existing lookup-by-id shape that the rest of the adapter relies on. Select-all and deselect-all probably iterate these maps too, and that code still needs a look. After the change, ids whose views were recycled simply have no entry, so those loops only touch live views, and the bind code restores state from the model.

The child bind also has its own problem. `onBindChildViewHolder` overwrites the item's flag with the group's flag on every bind, so an item checked alone inside an unchecked shop is reset to unchecked whenever it rebinds. I change it so a checked group still forces the child to checked, while an unchecked group leaves the child's own flag alone. That keeps "check shop selects all" working without wiping individual picks.

Because entries can now disappear when their view is reused, and a header may not be bound at all when a child is clicked, the lookup in the child click handler can return null. That is the crash path. I guard it, and when there is no box I only update `item.setChecked(flag)`. The header bind already reads `item.isChecked()`, so the header shows the right state once it comes on screen. The `item.isChecked() != flag` check stays, so redundant updates are still skipped.

Tests should scroll far enough that holders recycle. Then they should toggle a shop header and confirm only that shop's visible items change. They should check one item in an unchecked shop, scroll it away and back, and confirm it is still checked. Finally, they should scroll a header off-screen, check its remaining item so the group flag flips, and confirm there is no crash and the header is checked when it comes back into view.